The list version of the review text snippet no longer lines up with the code it depends on. It assigns the rating tag view to a field the base snippet does not expose under that name. It also calls a bounce-animation helper and a review-text helper by names those classes do not appear to offer. The snippet needs to build again and keep its behaviour: rating tag binding, the like-button bounce, and the truncated "read more" text.

In ReviewTextSnippetForList, view binding stores the urban_spoon_rating view in `tag`. The Kotlin base class BaseReviewTextSnippet, however, declares `ratingTag` next to `ratingSnippet`, `divider` and `translationView`. So the rating tag probably never lands in the field the base class reads. Those base properties are plain Kotlin vars, so Java sees only getters and setters, while this class assigns `divider` and `ratingSnippet` as fields. Marking the four base properties with @JvmField lets the Java subclass assign `ratingTag` and the others directly, which is simpler than switching every site to setter calls.

Two calls also need new names. The like click uses `BounceAnimator.create(null).bounce(...)`, which becomes `getInstance(null).bounceAnimate(...)` with the same 300L and 100L arguments. The truncated review path uses `ReviewTextHelper.Companion.setExpandableText`, which becomes `setClickableText` with the same arguments: the review text view, the text, the read-more label, the 200 limit and `this::onTextClick`. Nothing else in those blocks changes. The like toggle still decides its next state from the icon's current text, not from the model. Other Java callers of these base properties, the animator or the helper probably need the same renames, so I still need to search for them. A test should check that a bound snippet exposes a non-null `ratingTag`. It should also check that truncated reviews end in the read-more label and that tapping it reaches `onTextClick`.